The ability handlers, including ThornShield, fail to compile: the compiler rejects the capability lookup's type-pattern check on the player. The build must compile again, and each ability must still do nothing when the capability is missing or the ability level is not above zero.

Each handler pattern-matches the result of `getCapability(PlayerAbilitiesCapability.ABILITIES).orElse(null)` against `PlayerAbilitiesCapability abilityCapability`. That `orElse` probably already returns `PlayerAbilitiesCapability`, because `ABILITIES` is typed to it. Some compiler levels reject a type pattern whose expression is already of the pattern type, which is probably why the build fails. The check still matters at runtime. `orElse(null)` can yield null, and `instanceof` is false for null, so the condition short-circuits before `getAbility(INSTANCE)` is called.

I widen the expression to `Object` inside the condition. This keeps the binding, the null rejection and the order of evaluation, with no extra local variable and no `ifPresent` rewrite that would restructure every handler. The same condition appears in `Satiety`, `MiningMastery` and `LifeSteal`, and probably in other ability classes. Each one needs the same edit, so I'll search for every remaining occurrence. To verify, I'll confirm that the project compiles. A test should pin down that a player without the capability, or with level 0, gets no effect, and that a positive level still rolls the chance.